The drawing screen's code is harder to read than it needs to be, though it works. It has unused locals in the marker-click handler and redundant aliases of the map object. Values that are already the right type are converted again. The location provider is a bare "gps" string, and colours are raw hex literals. The icon helper for drawables carries an unexplained "_1" suffix. I want this tidied so the logic is easier to follow and matches the other screens. Nothing the user sees should change: colours, labels, selection, provider and location checks stay as they are.

The work is a readability pass over the drawing activity, and the bar is strict: behaviour must not move. canGetLocation starts with a result of true, reads whether the GPS provider is enabled, sets result to false if it is not, and returns it. That is the provider check with extra steps, so I can return isProviderEnabled(LocationManager.GPS_PROVIDER) directly. The comment that network location does not count stays true. requestLocationUpdates takes the literal "gps". LocationManager.GPS_PROVIDER is that same value, and the named constant says what is meant, so I'll use it and reword the comment around it.

In onMapClick, a local mapboxMap is set to map and then used for every layer lookup, projection and query. The alias adds nothing. I'll use map directly and drop the extra parentheses around the getLayer cast. The marker-click listener reads Do, Vi and an Integer s that are never used, and it names the position done. I'll keep one local, position, and pass its latitude and longitude on, so every branch of the drawmaker, drawline, drawpolylines and drawpolygons chain still gets the same coordinates.

The helper that turns a Drawable into an Icon is called drawableToIcon_1, and its body copies its id parameter into a local vectorDrawable. There is already a drawableToIcon taking a resource id, which setMakerLines uses with R.mipmap.ic_addmaker. I'll rename the helper to drawableToIcon and name the parameter vectorDrawable. The two methods then become overloads told apart by the type of the second parameter, int or Drawable. A resource id can't resolve to the Drawable version, and a BitmapDrawable can't resolve to the int one, so there is no ambiguity. Every call site must be updated: the distance labels in the line and polyline code and the area label for polygons. Anything else in the project that calls drawableToIcon_1 on this class still needs a look. MainActivity gets the same rename so the naming stays consistent.

The magenta literal 0xffff00ff appears on the line marker icon, the distance label and the polyline colour. Color.MAGENTA has the same value, so I'll swap it in everywhere it shows up here. Blue and red already use Color constants. I'll also fold the separate Bitmap declaration and assignment into one line in three places. I'll drop the kc_string+"" concatenation, which yields the same string.

The spinner code needs more care. L0 is set by calling toString on getGiatri_kinhtuyentruc() and parsing the result back with Double.parseDouble. The getter probably already returns a number, so assigning it directly skips a round trip that gives back the same double. If it returned null, the old code would fail on toString and the new code on unboxing, so there is no new failure mode. kinhtuyentruc_show is an ArrayList<String>, so calling toString on its elements is a no-op. When the list is filled, String.valueOf(getTen_tinh()) differs from a direct add in one case only: a null name used to become the text "null" and would now be stored as null. I expect province names are never null, but I want to confirm that before relying on it.

For tests, I'll check the things this change must leave alone. canGetLocation should follow the GPS provider's enabled state exactly. Line markers and segments should still be magenta, and labels should show the same formatted distance and area text with "m" and "m2" snippets. Tapping a selected marker again should do nothing, and tapping empty map should clear the selection. Picking a spinner entry should set the same L0 and province label as before.